The toast helper in com.calvetor.utils is used through the class name ToastUtil, which does not match the plural naming of sibling helpers such as AppUtils. We want every caller, including this bind-new-mobile screen, to refer to it as ToastUtils. Toast behaviour and message text must stay exactly the same.

BindNewMobileActivity imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in three places. On success it shows update_success and then finishes. On rejection it shows entity.getMsg() and leaves the screen open. In onError it shows the message from ErrorMessages.getErrorMessage. The helper's class name is singular, while neighbours like AppUtils are plural, so the helper is being renamed to ToastUtils. Every reference has to move with it, or the file stops compiling.

This is a pure rename. The plan is to swap the import and the three call sites and keep each argument, and the finish() and return order, unchanged. A compatibility alias under the old name would keep callers like this one compiling, but it would leave two names in use. Other fragments and activities, such as SellLimitPriceFragment, PraiseMeActivity and ModifyLoginPwdFragment, are switching in the same way. I still need to search the whole project for any leftover ToastUtil reference. A clean build is the real check, since the toasts themselves do not change.